The TCX import worker relies on members and classes whose meaning is unclear: a method named j(), fields like this.b.a and this.c, and helper types o_2, e_2 and j_2. Nobody can tell from reading it how the import notification is built, how cancellation is detected, or what the worker returns. It should be written against the public WorkManager and AndroidX notification APIs, with the same behaviour: same channel, same ongoing progress notification with a Cancel action, same foreground id, and the same stop checks and result. That way it can be maintained and kept in step with the GPX import worker.

Today the worker overrides a method called j() and returns new ListenableWorker.a_2.c_2(). It takes its context from this.a, its id from this.b.a and its input from this.b.b.b("INPUT_TYPE_KEY"), and it checks this.c between files. It builds the notification through o_2 with calls like e(), j(), d(), f(2, true) and h(100, 0), and it sets notificationBuilder.v.icon and notificationBuilder.j directly. The code does the right things, but every one of those names is unclear. Going by the surrounding code, I read them as doWork, the application context, the work id, the input Data, isStopped(), NotificationCompat.Builder and ForegroundInfo. The plan is to name them that way outright.

Mapping the notification calls needs care. e(title) and j(title) are content title and ticker, and d(description) is content text. f(2, true) sets flag 2, which is the ongoing flag, so it becomes setOngoing(true). h(100, 0) becomes setProgress(100, 0, false), and assigning 0 to the builder's j field is the priority, so setPriority(0). The icon write becomes setSmallIcon. The cancel action keeps android.R.drawable.ic_delete and the cancel string. Its PendingIntent, from j_2.f(context).c(id), is WorkManager.getInstance(context).createCancelPendingIntent(getId()). This matches what ImportProgressNotifier now does for its own content intent.

The foreground call needs the most attention. g(new e_2(23, 1, build)) has the id first, then the service type, then the notification. ForegroundInfo takes (id, notification, type), so the arguments must be reordered to ForegroundInfo(23, build, 1) on SDK 29 and up and ForegroundInfo(23, build, 0) below that. Getting this wrong would hand the notification in the type slot and would not compile. I also considered adding a typed constant for the service type, but I'll keep the literal 1 and 0 so the behaviour is plainly unchanged. g() becomes setForegroundAsync.

Channel creation goes through a0.j_2.h(...) with the channel id, name, importance 2 and description. I'll move that to a small NotificationChannelFactory.createChannel in app.util with the same parameter order. That helper needs a look when I write it, so that it really builds the NotificationChannel with those four values and nothing else. The SDK 26 guard and the null check on notificationManager stay. The constructor switches from this.b.a to getId() for ImportProgressNotifier, whose constructor takes a UUID. The GpxImportWorker gets the same treatment, so the two workers read alike.

The edge cases are in cancellation. isStopped() has to replace this.c at every site: the loop breaks for both the file-path branch and the content-URI branch, the check before counting parsed activities, the stopped assignment, and the final gate on showResult. If one is missed, a cancelled import either keeps parsing or still posts a result notification. The return stays success regardless of errors, because the outcome is reported only in the result text with the imported, problems and error counts.

A test should run the worker with a TestListenableWorkerBuilder and some INPUT_FILES data. It should check that doWork returns Result.success() and that the foreground info uses id 23 with an ongoing notification on the export/import channel that has one cancel action. It should also check that stopping the worker mid-list stops further files and suppresses the result notification. Running it once at SDK 28 and once at 29 would pin down the foreground service type argument.